WallpaperActivity does not build. It imports AdHelper from a package the other screens no longer use. It also drives the house native ad card through NativeAdLoader method names that the loader does not provide (setAdsUrl, setAdView, setAdListener, loadAd). The screen needs to compile again against the shared ad helpers. The native card must still load from its URL and show on impression, the same way it does on the other screens.

Right now WallpaperActivity imports AdHelper from com.telvazo.admob. HomeActivity and LevelsActivity take it from com.telvazo.ads, which is where the shared helper lives now. The native ad block calls setAdsUrl, setAdView, setAdListener and loadAd, but NativeAdLoader in com.telvazo.ads exposes setUrl, setContainer, setListener and load. So the activity fails to compile. The fix is to point the import at com.telvazo.ads and rename the four calls. The URL, the cardView container, the AdViewListener with its onImpression animation, and the step that hides a visible card before loading all stay the same. I am not adding wrappers or old-name aliases to the loader. The other activities already use the new names, and one API is easier to keep straight.

Edge cases are handled by the loader itself. A failed fetch, bad JSON or an empty ad list keeps the card hidden and calls onDismiss. Other AdHelper calls in this file may still use createAdRequest or getAdRequest; those probably need to become buildAdRequest, and I still need to check. A test should confirm that the card stays GONE on a failed fetch and becomes visible after onImpression.